The account screen tests are hard to work with. When a button or text never turns up, they fail with a bare "timed out" message. Printing the whole semantics tree to find out why takes minutes. Tapping a dialog's button also trips over the screen's own button with the same label. I want account tests to wait for a clickable label and press the right one, and to wait for a piece of text. When either never appears, the failure should list what the screen actually shows.

Today this helper file only has `linked()`, which signs in a tutor and a user and accepts the invitation. The tests lean on `AccountUi.click`, which goes through `onNodeWithText`. When a dialog repeats a label already on the screen underneath, that lookup finds more than one node. I am also making `click` check for exactly one match, so that case must not route through it.

I'll add a `tap` that waits up to 20 seconds for a node matching `hasText(text) and hasClickAction()` and then clicks the last match. The dialog's button comes after the screen's. It tries `performScrollTo` inside `runCatching`, because a dialog's content does not scroll, and then settles. I'll also add a `sees` that polls `shows(text, substring = true)` with the same deadline. Both fail through `check` with a dump of the visible texts, gathered from nodes that define `SemanticsProperties.Text`. That is far cheaper than printing the tree.

`AccountUi` is gaining its own `texts()` that returns a list, and `until` will use it in its message. I need to check which `texts()` these helpers actually resolve to, since a member probably shadows an extension of the same name. Either way the message still carries the visible text.

A test should pin two things. A dialog's confirm button wins over an identically labelled screen button. A missing label fails with the on-screen texts in the message rather than hanging.